The shared application interfaces are being reshaped so the app can report whether this is the first session on the device, and this application class no longer compiles against them. It needs to build again and keep reporting theme changes and React Native modules exactly as before.

Today this class overrides a `getHasThemeChanged()` function that forwards to `QuadatorApplication.getInstance().hasThemeChanged`. It also reads `reactNativeModules` as a property on `unReactInstanceManager.get()`. The interface it implements probably now declares `hasThemeChanged` as a Kotlin `val`, so a function override no longer matches. The fix is to override the property with a getter that delegates to the same singleton. Keeping a function and adding JVM-name tricks would only fight the new declaration. Java callers keep calling `getHasThemeChanged()`, because that is what the property compiles to. The instance manager probably now exposes `getReactNativeModules()` as a plain function, so property syntax stops resolving and it has to be called directly.

Behaviour must not change. The value is still read on every access rather than cached, so a theme switch later in the session is still seen. Any other implementer of the same interface needs the same property override and still needs a look. A test should check that `hasThemeChanged` mirrors the `QuadatorApplication` value after it flips. It should also check that `reactNativeModules` returns the manager's list unchanged.